PictureGalleryView's apiV1 handler compares the incoming function code against bare numbers, 10001 and 10002, to detect replay and select requests. Video2 does the same. These codes should come from one shared definition, so both elements stay in step and the code is readable.

Right now PictureGalleryView.apiV1 sets apiV1Mode, then checks func against 10001, which only has a TODO for show/hide. It checks 10002 by parsing data as an index and accepting it only if index is >= 0 and < listLength. Video2.apiV1 branches on the same two literals, so the meaning of those numbers is duplicated across elements. Nothing says the first means "replay" and the second means "select". I'll reference named ApiV1Replay and ApiV1Select entries on the project's TransitType constants class. That keeps one source of truth rather than a private constant per view. I need to confirm that TransitType defines these with values 10001 and 10002, and I'll import it here and in Video2.

Behaviour must not change. The index parsing, the bounds check and the TODO branch stay as they are. A test should call apiV1 with 10002 and a valid index, an out-of-range index and a non-numeric string. It should check that selection still works and that bad input is still rejected, and that 10001 still reaches the replay branch.